The manual KYC upload screen drives the document-capture SDK through calls whose names are unclear, such as a config object from `f.a.b.l`, methods like `m`, `k`, `l`, `o`, `j`, a launcher `L0`, error accessors `a()`/`b()`, and an OCR helper `e_2.c`. The code is hard to read and review, and it breaks whenever those names shift. I want this screen to use the SDK's documented, readable public API for capture setup, launch, error handling and the OCR request. Behaviour should stay exactly as it is today, and the other capture screens should be moved the same way.

Today `launchBelraBexDocs` builds an `f.a.b.l.a` config. It calls `m(...)` with CARD for proof index 1 or 2, PASSPORT for 3, and OTHER with a 1.5 aspect ratio for 4. It calls `k` and `l` for sub-text and title depending on `currentImageSide`, `o(false)` to skip a step after capture, and `j` with the first-time or second-time string. It then starts `HVDocsActivity.L0` with a method reference to `onBelraBexResult`. That callback takes an `f.a.b.l.b_2` error and reads `a()` as the code and `b()` as the message. Later it sends the image to `e_2.c` with `BELRABEX_DOC_URL`. None of these names tells a reader what is being configured, so each call has to be checked by its arguments. The SDK's public surface exposes proper names: `HVDocConfig` with `setDocumentType`, `setDocCaptureSubText`, `setDocCaptureTitle`, `setShouldShowReviewScreen` and `setDocCaptureDescription`; `HVDocsActivity.start`; `HVError` with `getErrorCode`/`getErrorMessage`; and `HVNetworkHelper.makeOCRCall`.

For the config and the OCR call the mapping is one-to-one. I keep every branch and argument in place and only swap the calls: `m` becomes the document type, `k` the sub-text, `l` the title, `o` the review-screen flag and `j` the description. The `OTHER` branch keeps the same shape. `ratio` is still the `OTHER` constant and gets `setAspectRatio(1.5f)` before it is passed in, so that branch behaves as it does now. The OCR call keeps the same context, URL, `imageUri`, options and the referenceId/transactionId keys, plus the `BelraBexOcrListener`.

The callback is the part that is not purely mechanical. `DocCaptureCompletionHandler` hands back an error and a response object, not a bare `JSONObject`, so the existing method reference no longer fits. I could rewrite `onBelraBexResult` to take the response type. But its body reads `jsonObject.getString("imageUri")` and passes the JSON into `BelraBexOcrListener`, and changing that ripples further. Instead I adapt at the call site with a lambda that passes `response.getApiResult()` through. `onBelraBexResult` keeps taking a `JSONObject`, and only its error parameter becomes `HVError`.

The edge case I care about is a failed capture. There the response may well be null, and calling `getApiResult()` on it would throw inside the SDK callback. So the lambda passes null when the response is null. That matches what the old signature most likely received on failure, and whatever the method already does with a null `jsonObject` stays as it is. The error handling keeps the same rule: code 3 goes through `ErrorMessageProvider.getErrorMessage(code, message)`, and every other code shows the generic "There is some problems, please try again" toast.

The same migration has to happen wherever capture is launched. In `ESRejectAadharUploadFragment`, `ESRejectPanUploadFragment` and `ESLoRejectStepsFragment` (which also does face capture, so it needs the face-side equivalents), each needs the same imports and the same null-guarded adapter for the response. I also want to search the project for any remaining `f.a.b.` or `e_2` references so nothing is left compiling against the old names.

A test should pin down several things. Proof indices 1 to 4 map to CARD, CARD, PASSPORT and OTHER at 1.5. Each `currentImageSide` value produces its title and sub-text, and the review screen stays off. The first-time and second-time descriptions are chosen correctly. Error code 3 shows the provider's mapped message while other codes show the generic toast. A null response reaches `onBelraBexResult` as a null JSON instead of crashing. On success, the OCR request carries `BELRABEX_DOC_URL`, the captured `imageUri` and the customer id as both reference and transaction id.